The networking setup in the REST connection interface refers to Retrofit, Gson and the RxJava call adapter through cryptic one-letter names such as `c.b_2`, `c.n`, `com.google.a.g` and `.a(...)`. Nobody can tell which annotation marks a multipart POST or which builder call sets the base URL or adds a converter. This makes the code hard to review and change, and it ties us to class names that will not hold when the libraries are updated. I want this interface and its factory written against the libraries' real public API, with behaviour unchanged: the same upload endpoint, timeouts, interceptor, date format and converter order.

Today `RestConnect` declares one upload method, annotated `@l` and `@o(a = RestUrl.UPLOAD_FILES)`, returning `b_2<String[]>` and taking a `@r` map of `RequestBody` parts. Its `Factory.create()` builds a Gson instance by assigning `"yyyy-MM-dd HH:mm:ss"` straight to a field `a` of a `g` object and then calling `a()`. It builds an OkHttp client with a 120-second `TIME_OUT` and a `TokenInterceptor`. It then chains six overloaded `.a(...)` calls on `n.a_2` before `retrofit.a(RestConnect.class)`. From the argument types I can tell what each call does: attach the client, set the base URL from `ApiConfig.getHost()`, add `NullOnEmptyConverterFactory`, add the Gson converter, add the `i` call adapter, and build. With every method called `a`, though, none of this is readable.

I plan to use the names the libraries publish. The annotations become `Multipart`, `POST` and `PartMap`, and the return type becomes `Call`. I choose `GsonBuilder.setDateFormat` rather than another direct field write, because the setter is the supported route and a field name like `a` is unclear. The builder chain becomes `client`, `baseUrl`, `addConverterFactory` twice, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())` and `build`, and the service comes from `retrofit.create`. The order of the two converter factories has to stay as it is. `NullOnEmptyConverterFactory` delegates to the next converter for non-empty bodies, so it must be registered before the Gson converter or empty responses will fail to parse.

This touches more than one file. `RestAPI` needs the same annotation and `Call` renames, and `NullOnEmptyConverterFactory` needs to extend `Converter.Factory` and call `nextResponseBodyConverter`. Callers that used `.a(callback)` should use `enqueue`, and the Gson users in the utility classes should use `toJson`/`fromJson`, `TypeToken` and `serializeNulls`. Other callers probably need the same review. A test should check three things. The upload method still builds a multipart POST to `RestUrl.UPLOAD_FILES`. Dates serialize with the configured pattern. An empty response body still comes back as null rather than a parse error.